The popup dialog misbehaves in two places. When it reports its online state to the page, the preloaded data does not reliably arrive as structured JSON. A "pagesetupdated" command can also crash the dialog if the page view is not there. Both should work robustly.

When the dialog builds the object for TextViewAPI.SetOnlineState, it calls putOpt with the `preload` value directly. I can't tell its exact type from here, but putOpt probably treats an arbitrary object as an opaque value. The page then gets a string, or something wrongly serialized, instead of nested JSON. The fix is to turn `preload` into text with toString and re-parse it through a JSONTokener's nextValue. That yields a real JSONObject, JSONArray or primitive, whichever the content is. I prefer this to casting, because it doesn't depend on the concrete type. If the text does not parse, a JSONException is thrown, and the surrounding catch already handles that.

Separately, the "pagesetupdated" branch calls pageView.l() with no check. If the command arrives before pageView is set, or after it is torn down, that throws. A null guard is enough. A test should check that preload comes through as a nested object in the script string and that pagesetupdated with a null pageView does not crash.